The folder "more" menu on the scan home screen is built on a dialog class called a size picker, with a listener named for size selection. The name misleads anyone reading or reusing it, because it actually presents folder options such as rename. It should be named for what it does.

FoldMenuListener handles the folder menu's choices. Index 0 is rename. It implements SizePickerDialog.SizeSelectListener, and ScanHomeFragment holds a SizePickerDialog as moreFoldDialog. Nothing about the dialog is size-specific in how it is used here. It shows a title and content from the clicked item and reports an index through onSelected. The name is simply wrong for the role, and a comment in RadioChoiceDialog that contrasts it with the position-index dialog repeats the wrong name.

I am renaming the class to FolderMenuDialog and the nested interface to OptionListener. setListener and the listener field follow the new type. onSelected(index: Int) keeps its signature, so FoldMenuListener's override body stays untouched. Only its import and supertype change. I also have to update the imports, field type and constructor call in ScanHomeFragment, plus the RadioChoiceDialog comment. I should search for any other references, layouts or manifest-free fragment tags that name the old class.

The constructor defaults stay, so fragment recreation still works. Behaviour is unchanged, so a successful build and a quick check that rename still fires on index 0 are enough.